Drafts store a playback category index and a retry count, but the columns they map to are the wrong way round. The category index should live in the "selectedItem" column and the retry count in "selectedCategoryItem". Today each value goes to the other's column. Anything that reads the draft table directly, or expects this column layout, sees the wrong values. The fix must keep insert, update and query in agreement, so a saved draft still loads with both values in the right place.

Right now `PlaybackInfo` annotates `categoryIndex` with the column "selectedCategoryItem" and `retryCount` with "selectedItem". `DraftDaoImpl` follows that mapping in three places. The insert and update paths bind `retryCount` at index 43 and `categoryIndex` at 44. The query path reads `retryCount` from `columnIndexOrThrow43` and `categoryIndex` from `columnIndexOrThrow44`. Since `retryCount` was the "selectedItem" field, slot 43 probably corresponds to "selectedItem" and slot 44 to "selectedCategoryItem". I still need to confirm that against the column lists in the insert and update SQL and the index lookups. The defect is in the field-to-column mapping, not in the slot order.

I'll swap the `@ColumnInfo` names on the two fields and reorder their declarations to match. In the DAO, I'll swap which field is bound at 43 and 44 in both write paths, and which field is assigned from those indexes on read. Changing only the annotation would not be enough, because the DAO binds by position and would keep writing the old mapping. Changing only the DAO would leave the entity's declared mapping disagreeing with what is stored. The three DAO sites have to change together, or a round trip would quietly swap the two values.

Rows already saved under the current mapping hold the two values in each other's columns. Whether they need migrating, or can be accepted as-is, still needs a look before release. Tests should insert a draft with distinct `categoryIndex` and `retryCount` values, then check three things: the raw "selectedItem" column holds the category index, "selectedCategoryItem" holds the retry count, and querying the draft returns both fields unchanged. A second test should do the same through the update path.